The test base class builds a brand-new HTTP client for every request it sends to the program under test. That is wasteful and slows the test suite down. All tests should share a single client, and the helper should still not carry any session between requests.

Right now `http` in `ServerTestBase` calls `HttpClient.newHttpClient()` each time and sends the built request with a string body handler. Every call therefore gets its own connection pool and executor, and the clients pile up across a suite that talks to the server often. Tests written against this helper probably rely on each request standing alone, with no cookies and so no session. I want to make that behaviour explicit before I share a client.

I'll keep one static final `HttpClient` next to the other static fixtures and reuse it in `http`. A client built with `newHttpClient()` has no cookie handler, so sharing it still leaves requests sessionless. I'll say that in the Javadoc so nobody later adds a cookie manager and quietly couples tests together. I'm not building a per-instance client, because there is no per-test state worth isolating. The `url` helper and the callers stay the same. Existing tests that check that an unauthenticated request is refused should keep passing.